The data-binding implementation classes compare variable and field ids against bare numbers. They treat 20 as the view model, 4 as the handler and 0 as "the whole LiveData value changed". These numbers are only correct for the current ordering of binding ids. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model, or the wrong property gets notified. Each binding should refer to its variables by their symbolic identity, so it stays correct when the id numbering changes.

Today FavoritesFragmentLayoutBindingImpl accepts a variable in setVariable only when variableId equals 20. setViewModel calls notifyPropertyChanged(20). Both onChangeViewModelHasFavorites and onChangeViewModelStation react only to fieldId 0. The comments tie those numbers to viewModel and to the LiveData value itself. Nothing enforces that link, though. The ids live in the generated BR class, and its numbering can change whenever the set of bindable names changes. The same literals appear in the other binding impls: Splash, Playlist, Song, AudioDialog, Subscription, UserHistory and FeaturedContent. There, 4 is also used for handler. I also need to check any further binding classes with the same pattern.

The fix is to refer to com.melvolin.commotion.BR.viewModel, BR.handler and BR._all instead of the literals. An alternative is to keep the numbers and add a runtime check against BR. That only moves the problem around. The constants are compile-time ints, so they still work as switch case labels in the onChange methods. The dirty-flag masks are local to each class and stay as they are. The comments that still say "20" or "0" should probably be reworded so they don't go stale. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should return false for an unrelated id. A LiveData change should mark the binding dirty and trigger a rebind.